The class Project has two public static helpers that turn concept and category collections into JSON arrays. Their names, Concepts_buildJsonRepresentation and Categories_buildJsonRepresentation, use a prefix-plus-underscore style that breaks Java naming conventions and stands out from the rest of the class. Rename them to ordinary camelCase verb-first names so the API reads naturally. Behaviour must not change.

Each of the two static methods builds an ArrayNode from the given ObjectMapper. It loops over a Collection of Concept or Category objects and adds each item's own buildJsonRepresentation(mapper) result. Project's own JSON building calls both: the categories helper gets the children of getTopLevelCategory() and is stored under JsonConstants.CATEGORIES, and the concepts helper gets the children of getTopLevelConcept() and is stored under JsonConstants.CONCEPTS. The only problem is the names. The underscore-prefixed form is unclear and unlike Java method naming, so I am renaming them to buildConceptsJsonRepresentation and buildCategoriesJsonRepresentation. That keeps the verb-first shape of the instance method buildJsonRepresentation they sit beside.

I am keeping them as static methods on Project instead of moving them onto Concept or Category, so the change stays a pure rename. The bodies, parameters and return types stay the same, and I update the two call sites inside the class. The methods are public, so other code in the project may call them by the old names, and I still need to search the project for those callers. A test should pin down that the project's JSON still has the same CATEGORIES and CONCEPTS arrays as before, including empty arrays when the top-level nodes have no children.